The round-history dialog no longer builds. It still uses the old names for the card code table, the screen-measuring helper, and the history entry's accessors for the played cards and the highlighted seat. Those names no longer match the current card, utility and history classes. I want the dialog to compile against the current APIs and work as before: each past round shows the four played cards with the correct faces, stacked in play order, and the winning seat's card tinted yellow.

Today `HistoryDialog` calls several names that no longer line up with the rest of the project. `cardResId` looks a card key up in `Card.cardKeys`, and `scale` calls `GameUtils.measureScreen()` around its arithmetic. The adapter reads each round's cards through `getPlayedCards()` and its highlight index through `getWinnerSeat()`. In `Card`, the 29 deck's codes now live in `cardCodes`: 32 "suit-rank" entries with ranks 1 to 8, in the same order as the first 32 entries of `cardImages`. In `GameUtils`, `updateScreenMetrics()` refreshes `screenWidth` and `screenHeight`, and `getBaseHeight()` is still used, so the job is mainly renaming to match.

I'm keeping the lookup as an index into `cardImages` through `Arrays.asList(Card.cardCodes).indexOf`. Indexing into the 52-entry `cardNames` instead would be wrong, because its ranks use 2 to 14, not 29's ranks 1 to 8. A code missing from the table still gives -1 and throws, and I'm updating the doc comment to name the new table. `scale` keeps its shape: metrics are updated, the screen height is multiplied by the value, and the product is divided by the base height. The played cards are still copied into a `LinkedHashMap` so that later cards are brought to the front last. For the highlight, the history entry's accessor is now `getRoundNumber()`. That name is unclear for a seat, so I still need to check that it really returns the winner's seat index within the bounds of `imgCenter`. If it doesn't, the wrong card gets tinted, or the array access fails.

I should also check that `cardKey` builds codes in the same "suit-rank" form as `cardCodes`. A test should open the dialog on a stored round and check three things: each seat shows the drawable that matches its card, the last card played is on top, and only the winning seat's card gets the yellow `MULTIPLY` filter.